The router-page test reaches out to the real cloud hosts that the code under test names. This makes it depend on the network and on outside services. Its cloud requests should instead be answered on this machine, so the test runs the same way every time and offline.

DeviceRouterDbTest checks that the router page keeps the MACs from its last scan and tells whether a new scan differs. The code it exercises probably makes upcloud requests along the way, and those go to whatever host the code names. The test then depends on the network and on a live service, even though its own assertions do not involve the cloud at all. The other Robolectric tests in the project are getting the same treatment: a StandInCloudServer is started before each test, and a system property ("upcloud.server", or "hcamera.server" in the camera page test) is pointed at its base URL.

I'll follow that pattern so every test handles this the same way. A @Before starts the server and sets the property, and an @After stops it so no server or port is left open between tests. I'm not registering any canned answers here. The assertions are about stored scans, not cloud replies. The test should still pass and should no longer depend on outside hosts.